The SqlmqName bean cannot be used on its own: every caller, tests included, has to fetch a SqlmqSession and call setSession before building queries on it. I want the Spring-managed bean to arrive ready to query, so callers cannot forget this and fail.

Today SqlmqNameTest autowires both SqlmqName and SqlmqSession. A @BeforeEach hook, join, calls sqlmqName.setSession(sqlmqSession) before each test runs, and only then does rows() build a MysqlQuery from sqlmqName. That hook shows the bean leaves the container without a session. The other new queue code is written to rely on injected beans instead. RecordQueue autowires its SqlmqSession, and SqlmqContainer's jobs set is now autowired. So SqlmqName should probably get its session from Spring too, not from a setter each caller must remember.

Once the bean joins its session itself, the test hook is redundant. I drop it, along with the SqlmqSession field and the BeforeEach import. The test then becomes the check I want: rows() must still query successfully with no manual join. If it fails, the injection is wrong. I still need to look for other callers of setSession, which may now be double-wiring.